The hunting-camera add test (Job 30) does not start where a user starts. It opens the power-on guide directly with hand-built extras (device type 16, distribution type 6, scan code 0), so it never checks that the add page lists the camera, or that tapping it gives the guide the right pairing setup. It also stops at the intent for the Bluetooth search and never opens that screen. The test should follow the whole journey: pick the trail camera from the catalog-driven add page, go through power-on, mode choice and code scan, and confirm the Bluetooth search actually opens.

Right now the test grants the camera permission, builds a Bundle by hand with deviceTypeID 16, DistributionType 6 and SCAN_CODE 0, and starts PowerOnActivity from it. From there it confirms, goes through ChooseNetModeActivity and the scan, and ends by checking that the intent toward BleSearchDeviceActivity carries SCAN_CODE 1 and a GetScanCodeDeviceStatus whose serial is A1B2C3D4E5F6. The weak point is the made-up starting extras. They encode what I expect the add page to send, not what it really sends. If AddSeriesTypeByServerActivity stopped mapping type 16 to distribution type 6, or dropped the camera from its list, this test would still pass.

So I want the flow to begin at the add page, the way the main screen's "+" opens it. That page builds its list from server data, so before starting it I seed the fake cloud's store with a "productKind" catalog entry. The entry holds one type group, "Outdoor", with deviceType 16 and a single device named "Trail camera", model H30. Then I start the activity with a plain intent, click the "Trail camera" text through Views.click, and take the next started activity. I use getNextStartedActivityForResult because the add page probably launches the guide for a result. If it launches it with a plain start instead, that call still returns the intent and the test does not fail, so it would not tell me so. I still need to confirm that the catalog key and JSON field names match what the add page parses. I assert DistributionType is 6 on that intent, since that value is what leads to the pairing-mode choice. Then I start PowerOnActivity from that real intent rather than my own Bundle, which removes the Bundle import.

I considered keeping the direct start and adding a separate small test for the add page's mapping. I rejected it: two tests can each pass while the handoff between them breaks, and the point of the job is the whole path. Driving the real UI click also covers the list rendering, not only the mapping.

At the end I go one step further. I start BleSearchDeviceActivity with the intent already checked and assert that its decor view is shown. This catches a crash or early finish when the screen reads SCAN_DEVICE_STATUS or SCAN_CODE. One edge case: on creation the Bluetooth search may try to scan at once. Under Robolectric that may need Bluetooth permissions or an adapter stub, which AddCloud probably handles, but I should check. The class doc comment gets updated to describe the add-page start and the opening of the search.

The test should pin down four things: the catalog entry shows up as a clickable "Trail camera", the click hands DistributionType 6 to the power-on guide, the scanned address still reaches the Bluetooth search with code mode 1, and that search screen actually comes up. The existing middle steps through power-on and the mode choice stay unchanged.